When the shop screen is recreated, for example after a rotation, an open avatar detail dialog loses the avatar it was showing and what it was about to do with it. The recreated dialog should show the same avatar, with the same price and the same button state (such as "金币不足" when coins are short). That way the user can carry on instead of seeing a broken or empty dialog.

DialogAvarDetail keeps its avatar in avatarData, a JSONObject, and its AVAR_OPE value in operation. Both are probably set by whoever creates and shows the dialog. When the fragment manager recreates the dialog after the activity is destroyed, it builds a fresh instance through the empty constructor. Those fields come back empty, so the dialog has nothing to render. The fix is to write both into the saved-state bundle and read them back in onCreate, before setStyle. The avatar goes in as its JSON string via String.valueOf and comes back out through new JSONObject. Keeping it as a string means I don't need a Parcelable wrapper. The enum is Serializable, so putSerializable handles it directly. A JSONException on parse is logged through Logger and leaves avatarData unset, which is no worse than today. The sibling DialogAvatarDetail gets the same treatment with its params map.

The ActionListener is not restored. It is an object reference tied to the old host and can't go into a bundle, so I note that in a comment rather than pretend it survives. Whether the rest of the dialog copes with a null listener still needs a look. A Robolectric test should open an avatar on ShopActivity and note its price. It should then recreate the activity and check that the new dialog shows the same tvCoin text and the insufficient-coins button label.